Locale messages can only be sent today by passing the full dotted key, such as "test.hello". Plugins that keep their messages under a namespace have to build that key by hand on every call. Senders should be able to pass the namespace and the message name separately and get the same localized text.

The Paper test loads the "test" language bundle through PaperLocaleLoader. It sends "test.hello" to a player with a Korean locale and to the console, and expects "Minsu: 안녕 Minsu" and "console: Hello console". The Velocity test does the same for a player with a locale and one joining with none. Every caller joins prefix and key into a single string. That is repetitive, and a typo in the joined string fails quietly.

I am adding sendLocaleMessagePrefixed(prefix, key, args) beside sendLocaleMessage in the extension package. I expect it to join with a dot and forward, which is probably the simplest version, though the exact joining still needs checking. Existing callers are not affected.

The tests should show that the new call resolves exactly like the full key. So I switch the console call here, and Alex in the Velocity test, to the new call and leave the expected output unchanged. That also covers the fallback to en_us, since the console gets the en_us text "Hello console" and Alex, who joins with no locale, gets "Hello Alex".